In PromptDialog, the field holding the dialog's cancel button is named `cancer`, which reads as a typo and hides what the field is for. Anyone reading or maintaining the dialog has to stop and work it out. The name should clearly say it is the cancel button. The dialog's behaviour must stay exactly the same.

PromptDialog keeps three view references. `cancer` is bound to R.id.btn_cancel_dialog in onCreate, gets a default click listener that calls dismiss(), and is reassigned in setOnNegativeListener. The name is probably a misspelling of "cancel". It also sits oddly beside `certain`, which is itself an unclear name for the confirm button. I'll rename only the cancel field, to `btnCancel`, because that matches the layout id and makes its role obvious. I'm leaving `certain` and `tv_message` alone to keep this change small, even though the naming style stays mixed.

The field is private, so every reference is in this class: the declaration, the findViewById assignment, the default listener in onCreate, and the call inside setOnNegativeListener. The public method names and their behaviour stay the same, and so does the comment saying a replacement listener must call dismiss() itself. No other file should need edits. A plain compile check is enough, plus a quick test that tapping cancel still dismisses the dialog and that a negative listener set through setOnNegativeListener still replaces the default.